In the like-animation helper, two local variable names are misleading. The overlay's layout parameters sit in a variable called `params1`, and the Lottie asset-loading result sits in one called `listener`, even though it is not a listener. Each should have a name that says what it holds. The helper sits next to real animator listeners, so the wrong name makes it easy to misread, and behaviour should not change at all.

The method takes the top page, builds a 350x400dp `FrameLayout.LayoutParams`, and offsets its margins from the view's window location so the overlay sits up and to the left. It then adds the `LottieAnimationView` to the page and loads "lottie/focus/like.zip" through `LottieAssetLoader.fromAssetsZip`. That call returns a `LottieResult<LottieComposition>`. The code null-checks it, checks its `getValue()`, and sets the composition. A few lines later an anonymous `SimpleAnimatorListener` is attached. Calling the load result `listener` right before a real listener is confusing. `params1` suggests a sibling `params2` that does not exist.

I'll rename these to `layoutParams` and `result`. Both are method locals, so every use sits inside this method: the margin assignments, the `addView` call, the null checks and `setComposition`. Nothing outside the method can depend on them. I'm keeping the rename purely local and leaving the null checks, margins and asset path alone. No new test is needed because behaviour is identical. Compiling and checking that the animation still appears in the same place is enough. Elsewhere, a video name variable in `MediaUriFactory` that was called `imageName` gets the same kind of cleanup.